The notification model reuses generic analytics-style field names: the notification ID is `eventId`, the read flag is `synced`, and type-specific IDs sit in fields like `label`, `details` and `channel`. This makes notification code misleading and easy to get wrong. Notifications should expose fields named for what they hold (id, read state, request/strategy/video IDs, and so on), with unchanged behaviour.

In `markNotificationAsRead`, the notification's identifier is read from `event.eventId`. It is used for the local `markAsRead` call, for removal from `mUser.publishedItems`, and for the Firestore document path under `user_notifications`. After a successful update the code sets `event.synced = true`, yet that flag actually means "read", because the document's update data is `is_read`. In `ResponseParser`, `thumbUrl` goes into `channel`, `requestId` into `label`, `videoId` into `referrer`, and so on. The names are misleading, and the menu listener's "already synced" check is really "already read".

I'm renaming the fields to match their meaning rather than adding accessors or comments, because comments would still leave every call site reading wrong. Every user has to move together: `NotificationCenterActivity`'s mark-all and delete-all loops, `DeleteNotificationListener`, `DeleteNotificationTask`, `NotificationMenuListener` and `ResponseParser`. The model class and any other readers probably need a look too. The logic stays the same. A test should check that marking as read sets `read` and removes the entry from `publishedItems` by `id`, and that parsed local notifications fill the correctly named type-specific fields.